Segment labels are sometimes placed badly or not at all. When a segment is perfectly horizontal or vertical, clamping the label inside its limits can shift it by infinite or NaN amounts. When an element has no caption text, measuring the label can fail outright. Labels on axis-aligned segments should still be clamped sensibly, with the shift applied only along the axis that needs it. Elements without a caption should be handled as zero-width labels rather than breaking layout or hit-testing.

In the clamping block, the label's handle point is pushed back inside the left, right, bottom and top limits. Each correction moves the point along the segment using the slope k. A horizontal overlap is converted into a perpendicular shift of k times the overlap, and a vertical overlap into a horizontal shift of 1/k times the overlap. For a vertical segment k is infinite, so the left and right fixes multiply infinity by the overlap and produce an infinite y. For a horizontal segment k is zero, so the bottom and top fixes compute 1/0, which is infinite, and the x becomes unusable. Such values then feed into the later limit checks and into drawing.

I guard each term separately instead of special-casing whole branches. When k is infinite, the compensating y shift becomes 0. When k is zero, the compensating x shift becomes 0. The clamped coordinate is still set to its limit, so the label is pulled inside the box without sliding along a direction the segment does not have. I test for infinity rather than comparing against a large threshold, which keeps the behaviour identical for every finite, non-zero slope. Whether k can also be NaN upstream, for example for a zero-length segment, still needs a look; this guard would not cover that case.

Separately, both the hit-test path and the width computation call stringWidth on getCaptionText() directly. If the caption is null, the width is treated as 0 instead. Tests should cover a vertical segment whose label overlaps the left or right limit, a horizontal segment overlapping the top or bottom, and an element with a null caption. In each case the test should assert that the resulting coordinates are finite and that no exception is thrown.